The preferences screen no longer builds against the reorganised modules. The number-entry dialog, the preference helpers, the hour formatter and the upload and callback adapters now live under new packages. The old volume dialog is gone. The sound-setting enum renamed its "does this option play a sound" check. The settings fragment and the Java listeners around it still point at the old names and callbacks. I want the screen wired to the current APIs so that it builds and behaves as before. Number and volume entries must still be saved and summarised, and sound options must still enable or disable their volume rows.

Right now `PreferencesFragment` imports its helpers from the old packages: `core.getIntPreference` and friends, `dialogs.NumberInputFragment`, `dialogs.VolumeInputFragment`, `time.formatHour`, `callbacks.CallbackAdapter` and `adapters.UploadCallbackAdapter`. It also implements `NumberInputFragment.Callback` and `VolumeInputFragment.Callback`. Number results arrive in `onNumberChanged`, which stores the int, sets the summary from `summaryFormats` and, for the length keys, pushes to Firebase. Volume results arrive in `onVolumeChanged`, which writes the int into the default preferences. The start and end sound summaries enable their volume rows through `SoundAtTheEndOfSession.isSoundEnabled()`.

None of those names resolve any more. The preference helpers now sit on `app.focustimer.core.PreferencesHelper`. The number dialog moved to `app.dialogs` and exposes `ValueInputListener` with `onValueSelected`. The volume dialog is replaced by `PercentPickerDialog` with a `ValueCallback` whose method is `onValueChanged`. The hour formatter is `DataFormatter.formatHourLabel`. The enum method is now `playsSound()`. The fix is to repoint imports, rename the two overrides, and swap the enum call. The bodies of the callbacks stay as they are.

I considered renaming every call site of `formatHour` and `UploadCallbackAdapter` in the fragment body, but import aliases (`formatHourLabel as formatHour`, `CallbackAdapter as UploadCallbackAdapter`) keep the body untouched. Aliasing the upload adapter also avoids a clash with the other `CallbackAdapter` now imported from `app.callbacks2`. That keeps this step mechanical, and the behaviour of the bodies is unchanged. The comment on `summaryFormats` names the callback that reads it, so I update it to say `onValueSelected`. Its warning still holds: only keys bound through `bindNumberPref` may reach that callback, because an unbound key reads 0, which is not a valid string id.

The Java side has to follow. `DialogClickListener` must check for `NumberInputFragment.ValueInputListener` and call `onValueSelected`. It now reads the key from `ARG_PREFERENCE_KEY`, and its assertion message should name the new interface. A null target still fails the instanceof check, but `targetFragment.getClass()` then throws a NullPointerException before that assertion is built. The volume click handler, `ActionListener`, opens `PercentPickerDialog` at the stored volume, using `setTargetFragment` so the result comes back through `onValueChanged` with the same key. `OfficeHoursTimeSetListener` formats the validation message through `DataFormatter.formatHourLabel` and uses the standard `AlertDialog.Builder` methods. `BasePreferenceFragment` extends `PreferenceFragmentCompat` and registers its shared-preference listener through `getPreferenceScreen().getSharedPreferences()`.

Some Java code reads the sound preferences directly, probably the sound-choice listeners, so I mark `sessionEndSoundPref` and `sessionStartSoundPref` as `@JvmField` to expose them as plain fields. I also add an `@JvmField adsPreferencesConfigured` flag. Going by its comment, it is meant to be set once the ads preferences are set up for the loaded edition, from `PreferencesObserver`. I still need to check that the observer actually reads and writes it that way.

Tests should pin down the following. Confirming the number dialog stores the int under the requested key and updates the summary from the bound format. The length keys still reach Firebase, while the goal keys stay local. Choosing a value in the percent dialog writes it under the preference key, and `bindVolumePref` then shows the new value. A sound option for which `playsSound()` is false disables the matching volume row, for both start and end. An invalid office-hours pick still shows the validation dialog with correctly formatted hours and saves nothing.